On the health main screen, the tab bar highlights the wrong tab. When the steps tab (the first page) is shown, the sport tab is highlighted and steps is dimmed. Switching to the sport tab probably doesn't update the highlight at all. Each tab should highlight exactly when its own page is showing.

Today `updateTabState` handles `position` 0 by setting the steps icon to `icon_health_tab_steps_un` with `hint_color` text. It sets the sport icon to `icon_health_tab_sport_s`. That is the "sport selected" look, but position 0 is the steps page. As far as I can tell, no separate branch handles position 1, so moving to the sport page leaves the highlight unchanged. The existing body is the correct state for the sport page; it is just under the wrong label.

The smallest fix is to move the current body under `case 1` and give `case 0` the mirror state. That means `icon_health_tab_steps_s` with `tab_current_color` for steps, and `icon_health_tab_sport_un` with `hint_color` for sport, then a `break`. I still need to confirm that no other `case 1` exists further down, which would not compile. I also need to check that the callers pass 0 for steps and 1 for sport. A test should select each position and check both icons and both text colours.